The trailer player is a bare black screen with a single embedded video and a line of text for errors. You cannot swipe to the next or previous trailer, pause, seek, mute, retry a failed load, open the video in YouTube, or jump to the title's detail page. When a trailer ends, the player silently loads the next one. The Discover feed also never learns which trailer was last shown. The player should become a swipeable pager with these controls, and it should report the last trailer (and any title to open) back to the caller.

Today the activity builds a FrameLayout by hand. It holds one WebView created in onCreate and a centred TextView that only ever shows an error message. The state lives in plain fields: `state` as a string, `error`, `muted`. Nothing on screen reads them. When the embed reports "0" (ended), the code calls `load(index + 1)` and advances on its own, and there is no way to go back. An empty trailer list still opens the screen and writes "unavailable" into the text view. The user can do nothing with the player except leave it.

I want a Compose pager to take over the UI, with the settled page hosting the WebView. Compose has to see changes in the playback state, so I'm folding phase, readiness, position, duration, error and whether a retry is allowed into one immutable snapshot. It goes in a `mutableStateOf`, with `muted` kept alongside it as state. Each bridge callback replaces that snapshot with `copy`, and the pager redraws from it. For retry, I'm adding an int counter that the pager keys the WebView on. Bumping it recreates the view, and I don't have to reload by hand. The WebView's lifecycle now belongs to the page. An attach callback configures the settings and bridge and then calls `load(page)`. A release callback removes the interface and destroys the view. It clears `web` and the timeout only if that view is the current one, because the old page's view may be released after the new one has attached. Since release handles teardown, `onDestroy` only cancels the timeout. Whether disposal reliably runs when the activity is destroyed still needs a check.

Swiping creates the edge cases. The embed can start playing while the pager is mid-scroll or the activity is in the background. So on state "1" I only mark the phase Playing and call `discovery?.select` when `foreground && !scrolling`. Otherwise I send `trailerPause()` straight back. `onResume` gets the same `!scrolling` guard, and the scroll callback plays or pauses once the player is ready. Ended now just sets the Ended phase and no longer auto-loads the next trailer, so navigation is left to the user's swipe. Mute is still sent before play or pause when the embed becomes ready.

Seeking and a progress bar need position and duration. I'm adding a `trailerSeek` JS function and a 500 ms interval that calls a new `onProgress` on the bridge. Before the player is ready, YouTube can hand back non-finite values or a zero duration. I ignore those: only finite values with a positive duration update the state, and the position is clamped at 0.

The remaining controls are callbacks. Close and the details button both go through one `close` helper. It sets a result carrying `selectedTrailerId`, and the details button also adds the tmdb id and media type when the item has a tmdb id. That lets the feed scroll to the last trailer and the caller open the title. The external action opens `watch?v=` plus the key under `embedBase()` and wraps `startActivity` in `runCatching` in case no app can handle it. An empty list now shows a toast and finishes, because an empty pager makes no sense.

A Robolectric test should start the player from the Discover feed. It should check that the started activity is this one and that the page counter reads "1 of 2" for the two-item feed. It should also find the WebView in the view tree and drive the bridge, checking that a ready or playing report updates the visible state and that closing returns the selected trailer id.